When a user likes someone from another screen, such as the profile page, an already open favourites list does not update. It keeps showing stale entries until it is reopened. Saving a like state should make the open favourites list reload, so the new like appears right away.

Right now UserCollectDb's dao save just puts the UserCollectBean into the in-memory map keyed by uid, replacing any earlier state. Nothing is told that a like changed. The favourites screen only loads when it opens, so a save made elsewhere never reaches it. The store is the single place every like passes through, so I'll announce the change there rather than have each caller, like the profile screen, remember to notify. I'll post the saved bean on EventCenter's collect channel inside the synchronized save, right after the put, so anyone who hears the event sees the row already stored. I'll also note this in the class comment.

The favourites screen has to listen on that channel and reload. I still need to check that it subscribes and unsubscribes cleanly. In the test, the favourites list already shows one liked user. I then fetch a second user's list and save a bean with that second uid, and the test should wait until the adapter holds two entries.